Many test classes each keep their own private copy of the same small helpers: reading a view's text, typing into a field, and counting how often the stub server has been called for a function. The copies have drifted, so the same helper behaves differently from class to class. The tests should share one consistent set so fixes land once and behaviour is predictable.

In PackageTest, `calls` counts the entries in `server.log` that start with `function + "?"`, holding the server lock while it reads. `type` sets an EditText's text and then calls `idle()`, and `text` reads a TextView. The other test classes carry near-identical copies that differ in small ways. Some `type` versions skip `idle()`. EmailTest's `calls` returns an int. DnsTest and FirewallTest have a `logged` boolean, and `waitForCall` in AppTestBase repeats the same log scan inline.

I will move `text`, `type` (including `idle()`) and the long-returning `calls` into AppTestBase and delete the local copies, which here means the three in PackageTest. I keep `idle()` in `type` because a test that types should see the UI settle. `waitForCall` and the `logged` callers can become `calls(f) > 0`. ResellerTestBase's `calls` returns the matching lines rather than a count, so it would clash with the shared method; I will rename it to `callLines` and update its callers. Callers of the local versions that lacked `idle()` probably still need a check. A full test run should confirm that every class compiles and passes unchanged.